The client-side network tasks don't agree on what the messenger's fields and helpers are called. One task reads the server as serverAddress, another as serverHost. The client id is uuid in one place and clientId in another. Releasing the network callback goes through a static helper that takes the messenger as an argument. I want every task to use one consistent messenger API so the messenger can be cleaned up without each task drifting on its own.

Right now the emoji send task opens its socket through the network's socket factory. It connects to messenger.serverAddress on messenger.emojiPort, stamps the command with messenger.uuid, and in finally calls ClientMessenger.unregisterNetworkCallback, passing the messenger in. The messenger is being reworked so the server is held as a plain IP string in serverIp. The client id becomes clientUuid, the emoji port becomes serverEmojiPort, and unregistering becomes an instance method. So every task, this one included, has to move to those names in the same step or the build breaks. The file-transfer, send-to-server and choose-song tasks get the same treatment.

Since serverIp is a string, I could pass it straight to createSocket(String, int). I'd rather resolve it with InetAddress.getByName and use the InetAddress overload, the same as the other tasks, so they all connect the same way. For an IP literal that resolution is probably just parsing.

There are two edge cases. A resolution failure throws UnknownHostException, which is an IOException, so I need to check that this task's existing error handling still covers it. Also, getByName(null) yields the loopback address rather than failing, so I should confirm serverIp is always set before this task runs. The finally block keeps closing the stream and socket and then unregistering, so it still makes at most one attempt per callback.

A test should pin down three things: the JSON line carries clientUuid, the connection targets serverEmojiPort, and the callback is unregistered exactly once on both success and failure.